The password and authentication code reports failures as bare integers such as 321, 318, 329, 328, 320 and 314, scattered across many classes. Nobody can tell what a number means without hunting for it, and the same code can drift between classes. I'd like every failure code referenced by a descriptive name from one shared place. The codes callers receive must stay exactly the same.

In OLDAPCPasswordUpdater, the UtilException mapping builds a DirectoryResponse with 321 as the fallback. The first matching instanceof branch then overrides it: 318 for MinimumLengthException, 329 for NumericCharacterException, 328 for IllegalValueException, 320 for PasswordInHistoryException and 314 for PasswordNullException. The same literals show up elsewhere. LdapUserPasswordUpdater uses 328 and 321, PasswordPolicyControl's ERRORS table uses 318 and 320, and AuthAgent uses 314 for a missing new password. So I'm bringing in the shared Codes class from the core service package and naming each value: PWD_UPDATE_FAILED, PWD_TOO_SHORT, PWD_NUMERIC_CHARS, PWD_CHANGE_REJECTED, PWD_IN_HISTORY and CRED_NEWPWD_MISSING. The sibling classes, including ADForestService and OIDPasswordPolicyControl, get the same treatment. I'd rather have one class than per-class private constants, because those would just duplicate the meaning again.

This is purely a renaming of values. Each constant has to equal the literal it replaces, or clients keyed on the numbers break. The branch order and the fallback stay as they are. The comment above still says "321" and can stay, since it documents the value. A test should feed each UtilException subtype, plus an unmatched subtype, through the mapping and assert the resulting codes: 318, 329, 328, 320, 314, and 321 for the unmatched one. It should also pin the Codes values themselves so a later edit can't silently shift them.